On the add-goal screen, pressing save can crash the app when no user row was found for the current user name. Instead it should show the "保存失败!" toast and stay put. The save button's touch handling should also behave as a normal click for accessibility and click listeners.

Right now but_save has an OnTouchListener that returns true for every event. It greys the text on press, resets it to white on ACTION_UP and calls save() directly. Because the touch is fully consumed, the view's own click never happens. So performClick is skipped, and anything that relies on a click, such as accessibility services or a click listener, gets nothing. I'll have ACTION_UP call view.performClick() instead. That keeps the colour feedback, and the click path should end up in save(). I still need to check that but_save has a click listener that calls save(); otherwise the release would do nothing.

save() uses the user field that onCreate read, and it calls user.setUserName without checking it. If the lookup found no row, user is null and this throws. I'll add a guard at the top that shows the "保存失败!" toast and returns. The Javadoc should then mention that failure case. A test should check that a null user gives the failure toast and no crash, and that a release on the button goes through the normal click path to save.